Rotating the device while the image preview dialog is open makes the app crash. The same thing happens with the age, job category, category filter and city pickers. After a rotation, each of these screens should close quietly so the user can reopen it from the form, and it should work normally when reopened. Rotation is common, and these crashes cost users the form progress they have made.

ShowImageDialog takes its Context, its SelectedFile and its OnListener as constructor arguments, and none of them has a default value. When the activity is recreated, the FragmentManager restores the fragment through reflection and calls a no-argument constructor. This class has no such constructor, so the restore fails. I could move the arguments into a Bundle, but the listener is a callback into the caller and cannot be stored in one. Wiring it back up would mean reworking every caller.

The lighter fix is to give the three parameters null defaults. That gives the class a no-argument constructor. In onCreate, a null listener means the dialog was restored by the system, and in that case it calls dismiss(). onCreateView and the Glide calls will use selectedFile!! and activity!! on the assumption that a dismissed restore never reaches them, and I still need to confirm that. The delete button calls listener?.onListener. The sibling sheets get the same treatment. SelectCityBottomSheet is a plain Fragment, so there it pops the back stack instead of calling dismiss. A Robolectric test should recreate the form while each sheet is open, assert the sheet is gone, then reopen it and finish a real pick.